The store's method for changing preferences is named `read`, but it actually writes: the block it runs receives mutable preferences inside an edit transaction. Callers expecting a read-only lookup could make accidental changes. The method should be named `edit` to say what it does.

Right now `read` takes a `Function1` and builds a loader that calls `PreferencesKt.edit` on `dataStore`, passing a lambda that invokes the block on the preferences. It then runs that loader with `runBlocking` and waits for it. So it is a blocking edit, and the name `read` hides this. I'm renaming the method to `edit` and the parameter to `block`, leaving the body's behaviour unchanged. I'm renaming rather than adding a separate read-only path. The method is already a write, and keeping the old name as an alias would keep the confusion alive.

Every caller of `read` has to switch to `edit`. That probably covers a few other classes, which I still need to track down. The comment above the method says it "runs the given block against the store and waits for it to finish", and that still holds. A test should check that a value set inside the `edit` block is persisted in the store after the call returns.